The frozen-account dialog raised when a token refresh fails is tested only on its unfreeze path. Its other choice, signing out, has no test, so nothing catches it if that button stops closing the token-refresh container or stops clearing stored accounts. I want a test that confirms choosing sign-out on the frozen-account page closes the container activity and leaves no account in storage. Logging out of a frozen account is a user-visible path and should stay covered.

Today the test `aFrozenAccountGetsItsUnfreezePage` serves a `query-userinfo-token` response with pageType `unfreeze_token` and calls `expire()`. It waits until the `FrozenTokenFragment` dialog is showing, takes the latest AlertDialog from `ShadowDialog`, checks the message and presses the positive button. Then it asserts the started intent carries the unfreeze link in `extra_key_param`. The negative button, which I take to be sign-out, is never pressed in any test. A second test needs the same setup, so I'll move serving, expiring and waiting for the dialog into a private helper. It returns both the container activity and the dialog, because the sign-out test has to check the activity and the unfreeze test only needs the dialog. Copying the setup into the new test would be simpler, but the serve JSON is long and would drift between the two.

The new test presses `BUTTON_NEGATIVE`, then waits until `activity.isFinishing` and asserts it. For the sign-out side effect I'll read `syncQueryAll()` from the storage repository through `CoreInject`. That query probably refuses or misbehaves on the main thread, so each poll runs it on a short-lived thread and joins before comparing. I'll wait for the count to reach zero and then assert it, initializing the count to -1 so a query that never ran can't pass by accident. I'm not asserting whether the unfreeze intent is absent; the test is about sign-out only.